The generated Moshi JSON adapters for the FHIR model classes use a helper imported as `nk.b_2`. It is unclear where that helper lives, and the adapters should use Moshi's own internal utility class so they build and behave like standard Moshi adapters.

In the FHIRTestScriptSetupActionAssert adapter, the lookup for the synthetic defaults constructor ends its parameter list with `b_2.c` as the marker type. That lookup is cached in `constructorRef`. The sibling adapters also call `b_2.w` when a required property is explicitly null and `b_2.o` when a required property is missing. The `nk.b_2` import is an unclear name that sits outside Moshi. It probably does not resolve, or it ties the adapters to something fragile. Moshi's `com.squareup.moshi.internal.Util` is the helper these adapters are built around. I want to swap the import and refer to `Util.c` without touching anything else. The argument order, the bit-27 mask comment and the trailing null stay as they are.

This file only uses the marker, so the import and the one reference are the whole edit here. Sibling adapters such as ContractTermAgent, CompositionAttester and TaskOutput need the same swap, including their `w` and `o` calls. Every file must change together, because any `b_2` reference left behind breaks the build. I still need to check that `Util` in the Moshi version we depend on exposes `c`, `w` and `o` with matching signatures. A test should round-trip a FHIRTestScriptSetupActionAssert through the defaults-constructor path, with some optional fields missing, and check that the constructor is found and that the defaults apply.